The battle code for the Soldier and Monster fighters has a lot of redundant parentheses. They wrap single method calls in comparisons, as in frame == (getFrameCount()). They wrap plain literals in assignments, as in allDead = (false). They wrap whole arithmetic expressions, such as the damage formula. Some code also assigns a variable inside an if condition. This clutter makes the fight logic harder to read and review. It should read like ordinary Java, with behaviour exactly unchanged.

In Soldier, the frame-end checks all compare frame against a parenthesised getFrameCount(). These sit in the status 6 return-home branch, before takeDamage, in checkDeath, and alongside the allDead check. The allDead flag is reset with a parenthesised false. Both the case 2 and case 11 damage formulas wrap the entire right-hand side, (100 - armor) * base / 100 + 1, in an extra pair of parentheses. None of these parentheses change evaluation order: a method call already binds tighter than ==, and outer parentheses around an assignment's right side do nothing. So I can drop them and leave the inner (100 - armor) grouping alone, since that one does matter. Monster has the same frame == (getFrameCount()) pattern and an enemyId == (attackTable[i][j]) comparison. In its death branch, it declares effectSlot and assigns it inside the if condition as the result of GameCanvas.findFreeEffect(). I'll split that into a declaration with initializer followed by a separate check against -1. This is equivalent because findFreeEffect is called once either way and nothing else runs in between.

I'm keeping this purely cosmetic rather than extracting a helper like isLastFrame(). A helper would touch more call sites and could hide subtle differences. Other fighter classes probably have the same pattern and still need a look. A test should confirm that damage values for armor, base and critical combinations are identical. It should also confirm that homeward moves, damage and death still trigger exactly on the final frame.